The edit-requisite screen (adding or editing a card or bank account) has fallen out of step with the shared UI core and the views it uses, and it no longer builds against them. Async states are now checked through functions, not properties. The note section, the card and bank-account forms and the submit button now take their callbacks, texts and loading flag as properties. The screen also relies on a width helper we want to stop using. Bring the screen in line so it compiles and behaves as before: same layout, same visibility rules, same callbacks.

Right now the screen builds everything in one ContourLayout. There is a toolbar, a scrollable content area, an 8dp coloured strip held in a property called background, a white bottom panel, the default switch and the submit button. Each horizontal axis goes through matchParentWidthWithMargins(), and the switch uses matchParentWidthWithMargins(16). The note section and both forms are set up with setter calls: setOnShowMoreButtonClick, setTitle, setText, setOnSubmit, setGetBankNameByBin, setGetBankNameByBic and setRemoveBankName. The state observer reads contentState.isLoading, deleteState.isLoading and saveState.isLoading as properties, and it calls submitButton.setLoading.

None of that matches what the shared pieces expose anymore. On Async, isLoading is now a function, just as isFail() already is. The same switch is happening across the module: the requisite list screen moves to isSuccess(), isLoading() and isFail(), and its banner moves to onBannerClick and onCloseClick assignments. The note section, CardForm, BankAccountForm and the button now expose plain properties: onShowMoreButtonClick, title, text, onSubmit, getBankNameByBin, getBankNameByBic, removeBankName and loading. So I'm updating call sites, not adding wrappers. Keeping shims that forward the old setters would only spread two styles through the module. The view model also becomes public and gains saveCard, saveBankAccount, fetchBankIconByBin, fetchBankIconByBic, removeBankName and showBankAccountNote. Those are the methods these callbacks call, so the wiring itself stays the same.

For layout I'm dropping our own matchParentWidthWithMargins in favour of Contour's matchParentX. That also lets me remove the import from ui.core.util. The zero-argument uses become matchParentX(). The switch becomes matchParentX(16.dip, 16.dip), which should keep the 16dp inset on both sides. I'm assuming the old helper meant equal margins on each side and none by default, which is probably how it was written, but I'll confirm that before relying on the visual result.

The rename matters more than it looks. The strip sits inside the view(::ContourLayout) { ... } lambda, where the implicit receiver is the ContourLayout itself. A bare name like background is fine at class level, but inside that lambda it can resolve to the layout's own background drawable before the Ui property, and ContourLayout has no layoutBy or top() for a drawable. The lambda uses it both in content's bottomTo { background.top() } and in background.layoutBy(...), so it is ambiguous there. Renaming it to backgroundStrip removes the ambiguity. I'll update the visibility toggle in the contentState/isDefaultVisible diff to match.

The behaviour to preserve is as follows. The progress bar shows only while content loads. Form, help text, submit button, strip and bottom panel show only on Async.Success. The wrapped progress bar covers the form while a delete is in flight. The button's loading flag follows saveState. Save failures still go to showAsyncFailure, and the cast stays sound because isFail() is checked on the same value first. The bottom panel's top still subtracts 16dp while the switch is hidden, so the white strip stays behind the button.

A test should pin down three things. The first is the visibility matrix across Loading, Success and Fail for contentState, including the switch only appearing with Success and isDefaultVisible together. The second is that submitButton.loading tracks saveState. The third is that the form and note callbacks reach the view model methods. A layout check on the switch's horizontal insets would catch any mismatch between the old helper and matchParentX. Other screens that still call the removed setters or the property form of isLoading need a look too.